Across the app, preference files are opened with a bare 0 as the mode argument. This includes the equalizer screen's bass, equalizer, sixth-band and EQ-type stores, and similar calls in the service, widget and tab fragments. A reader has to know that 0 means private mode. The goal is for every such call to state its mode by name, with no change in behaviour or in stored data.

In EqualizerActivity, every getSharedPreferences call passes 0 as the mode. These are the "bass" lookup, loadPlayFile's "equalizer" file, loadSixthBand, loadEqType, and the savePresets field set before any load or save runs. The value 0 equals Context.MODE_PRIVATE, so this is a readability cleanup and not a behaviour fix. The preference file names and keys stay exactly as they are, so existing saved settings keep loading. Inside the activity I can write MODE_PRIVATE unqualified because it is inherited from Context. loadPlayFile calls context.getSharedPreferences on its parameter, and the constant still resolves there because loadPlayFile is a member of the activity, which inherits it.

Doing only this file would leave the codebase half literal and half named. So I'm making the same substitution in MusicService, the large widget, and the start and cloud tab fragments. The widget and fragments aren't Context subclasses, so they need Context.MODE_PRIVATE and probably an import of Context if one isn't already present. In the service I'm also swapping other magic numbers in the same spirit. The SDK check of 8 becomes Build.VERSION_CODES.FROYO, and the 100 artwork key becomes RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK. Both probably need their imports checked. Behaviour is meant to stay identical, so no new test is required. The existing settings should read back the same after an upgrade, and a build plus a quick smoke test of the equalizer persistence is enough.